The component validity checker no longer matches the component and model API. Requiredness and visibility are now read as plain properties rather than through getter functions. The checker should build and count errors the same way as before: only visible, required, empty fields count.

ComponentValidityChecker calls viewComponentModel.isSelectionRequiredAndItsEmptyOrNull() and viewComponent.isComponentVisible() as functions. The components now build ViewComponentModel with a named isSelectionRequiredAndItsEmptyOrNull argument. SmileyRatingComponent exposes isComponentVisible and canComponentShowErrors as plain overridden vars, and its explicit setter functions are gone. The checker already assigns canComponentShowErrors directly. So the remaining function-style reads are what break, and I switch both to property access. I could keep wrapper functions on the interface instead, but that would bring back the accessor layer the components just dropped.

The logic stays as it is. The error counter goes up only when the field is required, empty and visible. A filled field first has canComponentShowErrors cleared and then runs executeComponentViewLogic. A test should pin this down: a hidden required empty field adds nothing to the count, a visible one adds one, and a filled field has its error display cleared before its view logic runs.